On the question result detail screen, sharing the result can go wrong. If preparing the share fails, the back button, the right-side controls, the action bar and the wrong-question area stay hidden, which leaves the screen stuck. When sharing works, the share board does not show with its centred item style. Leaving the screen while a popup is open can also leave that popup behind. All three should be fixed.

Before sharing, the code hides mConsBack, mConsRight, llActionContainer and llWrongQuestionContainer so the screenshot comes out clean, then restores them on success. In the catch branch it only prints the stack trace and sets shareRequestSuccess to false, so after a failure those views stay hidden. I'll restore them in the catch using the same conditions that decide their visibility: the action container only when workID is empty, and the wrong-question container only when types is non-empty. The finally block still calls stopLoading. Next, the share method calls shareAction.share(), then builds a ShareBoardConfig that it never uses, then calls open() with no argument. That probably shares straight away and also opens a board without the centred style. I'll call only open(), passing it the configured ShareBoardConfig.

In onDestroy, mPopupWindow can still be showing and would leak the window, so I'll dismiss it when it is non-null and showing, before UMShareAPI is released. Tests should cover three cases: a forced share failure brings back the right views for each workID/types combination, a successful share shows one centred board and no direct share, and destroying the screen with the popup open does not crash.